ScanParams in app.events still extends the app's own ParcelableBase and writes itself through app.parcel.ParcelWriter. Other parcelables in the same package are moving to the Play services safe-parcel classes, so this class is now out of step with its neighbours and depends on a helper that is being phased out. ScanParams should serialize through the standard safe-parcel writer and base class. The wire format must not change: field ids 1 to 8, their types and their order stay as they are, so ScanParamsCreator and any parcels already written keep working.

Right now ScanParams extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject and writes format, width, height, rotation, left and right as ints under ids 1 to 6. It writes mirrored as a boolean under id 7 and label as a string under id 8, with the null flag false. It then closes the object with ParcelWriter.finishObject. The neighbouring classes (StringPair, StringArrayParcel, InferenceOptionsParcel, DetectionResult) are being moved to AbstractSafeParcelable and SafeParcelWriter. ScanParams should follow, so the package has one serialization path and not several parallel helper packages.

The move is a direct one-to-one swap. The base class becomes AbstractSafeParcelable. beginObject becomes beginObjectHeader, and finishObject becomes finishObjectHeader, which still takes the position the begin call returned. The typed writeInt, writeBoolean and writeString calls keep their names and arguments. I'm keeping the same ids, types and write order, and the existing comment that links ids 1 to 8 to ScanParamsCreator stays as it is. I'm not renumbering anything or restructuring the method. That would break compatibility with parcels written earlier and is out of scope. CREATOR stays a ScanParamsCreator.

ScanParamsCreator probably still reads through a matching old reader helper, so it needs a look and should be moved to the safe-parcel reader too, with the same ids. I also need to check whether AbstractSafeParcelable already supplies describeContents, and whether ParcelableBase overrides anything this class relies on. A test should write a ScanParams with distinct values in every field, including mirrored true and a non-null label, read it back through CREATOR, and assert every field round-trips. Ideally it also confirms that bytes from the old writer still decode.